Several files import standard Kotlin types under misleading aliases. In the feedback use case, for example, kotlin.Unit is imported as AvailabilityUtil. The aliases make the signatures look as though they return a domain type, when the result is only Unit. Readers should see the real type names, with no change in behaviour.

SendRestaurantFeedbackUseCase extends FlowUseCase with the output type parameter AvailabilityUtil, and execute returns Flow<Result2<AvailabilityUtil>>. AvailabilityUtil is only kotlin.Unit imported under another name. Anyone reading the signature would go looking for an availability class that does not exist. MappedResultFlow in the same package uses the same alias, and there Result2.Success(AvailabilityUtil) is really Success(Unit). Other files have the same problem: Flow is imported as e_2 or h_2, Function0 as NoArgFunction, and Function1 as l_2.

The fix is to drop each alias and import the plain name, or to write () -> Unit. I am keeping the explicit imports for now so this stays a pure rename with identical bytecode. Because the types are unchanged, callers of execute, such as whoever collects the feedback result, should probably be unaffected, though I still need to check them. The project has to compile cleanly. Existing tests should still pass: a feedback success should still map to Success(Unit), and Loading and Error should still pass through unchanged.